When a permission request is interrupted, for example by a configuration change or the system cancelling the dialog, the permission screen treats it as granted: it reports success to the caller and clears the stored record of earlier denials. After the activity is recreated, it also re-reads the rationale state even though it has already asked. An interrupted request should count as cancelled, and the earlier-answer state should survive recreation.

Today `isRequestGranted` returns true whenever `grantResults` is empty. That is the shape Android uses for an interrupted request, so the result handler calls `editor.remove(preferencesKey)`, sets `RESULT_OK` and finishes, as if the user agreed. I make the empty case return false. Then I add an explicit empty-array branch in the result handler ahead of the denial branch. It sets `RESULT_CANCELED`, finishes, and does not touch the stored flag, because nothing was actually denied. Putting that branch first also keeps the denial path, which reads the stored `rationaleDenied` value and probably reads `permissions[0]`, from running on empty arrays.

The second cause is in `onCreate`. `shouldShowRationale` is computed with `ActivityCompat.shouldShowRequestPermissionRationale` on every creation. After recreation, the request this activity already sent may have changed that answer, which breaks the comment's assumption that it reflects earlier answers. So when `savedInstanceState` is present, I restore the value from it. I still need to check that `onSaveInstanceState` actually writes it under `ARG_SHOULD_SHOW_RATIONALE`.

Tests should cover three things. Empty result arrays should give `RESULT_CANCELED` and leave the preference untouched. A real grant should still give `RESULT_OK`. After recreation, the saved rationale value should be used rather than a fresh query.